In the album list detail screen, loading the next page goes wrong whenever a page does not arrive. If the response is empty, the result is not 1, or there is no network, the page counter still moves forward and the footer stays on "loading". After an empty or non-1 response the screen also still thinks a request is in flight. Scrolling then stops fetching more items, and a later attempt would skip a page. A failed page should leave the list where it was, so the user can scroll again and get the page that failed.

Right now `loadingNext` increments `pageNum` before calling `exeRequest`, so `doInBackground` sends the next page number. `isRefresh` is cleared in one place only, inside the `case 0` branch after `updateAlbumDetail` applies a successful page. An empty result takes the `Tool.isEmpty` branch and only dismisses the dialog. A parsed result other than 1 skips the switch. In both cases `isRefresh` stays true, the footer keeps showing loading, and `pageNum` is already one ahead of the last page that loaded. Without a connection no request is probably sent, but `pageNum` has still been bumped.

I'll move `isRefresh = false` to the top of `onPostExecute`, next to the existing `pageNum == 1` header handling, so every response ends the request. On each path that brings no page (the empty branch, any result other than 1, and no internet right after `exeRequest`), I'll undo the increment through the shared `Utils.nextPageFailed(mLoadingFooter, pageNum)` helper. The sibling album and related-video activities use the same helper. Going by its arguments, it probably rolls `pageNum` back and resets the footer, but I still need to read it to see what it does on page 1. Putting the rollback in each activity's own branches would mean several copies that could drift apart.

In `onItemClick` I'll only clarify the comment: this grid seems to report adapter positions with the header and footer left out, so `position >= 0` still indexes `mAlbumListDetailDatas` directly.

Tests should check four things. An empty response clears `isRefresh` and returns `pageNum` to its previous value. A non-1 result does the same. Going offline leaves `pageNum` unchanged. A successful page still advances it.